The demande request type is defined only in the older package as Demmande, and a typealias maps the current model name Demande onto it. The app should have one real Demande type in the current model package. The presenter, use case, adapter and activity should use that type, so the old entity is no longer needed.

Today DemandeActivityPresenter imports callavel.crrs.fa.entity.Demmande. Its postDemande, the UseCaseSubscriber type argument and onSuccess are all typed on it. The com.callavel.crrs.fezan.model.entity.Demande name is only a typealias to that class. I am turning Demande into a real Parcelable class in the model package, so the alias goes away and every reference has to point at the new type. Keeping the alias the other way round would still leave the model depending on the old package.

Here it is a type swap: the import and the three signatures. The presenter's behaviour stays the same. It still calls withParams then execute, and it still notifies the view only when hasView() is true. The same swap is needed in DemmandeUseCase, in the adapter's instanceof check and in DemandeActivity. FaApi.postDemande probably needs a look too, since the use case passes d straight through to it. A test should pin down that Demande survives a Parcel round trip, null fields included, and that postDemande still calls demmandeSuccess on success.